The helper class gating ad display and handling language, duration formatting and the no-internet dialog has meaningless names (f_2, s, o, A, m, t). Readers can't tell what each call does. Give the class and its methods descriptive names, keeping behaviour unchanged.

In this banner activity the only use is the guard in the banner-loading block. f_2.s(this) decides whether any banner loads; when it fails, both views stay hidden. The same call gates native rows in the home, category and wallpaper list fragments, the splash interstitial, native preloading in the application class and app-open loading. Elsewhere, f_2.o formats a click duration, f_2.A shows the offline dialog on splash, f_2.m reads the device language and f_2.t applies the app language. None of that is readable at a call site, so renaming is the whole fix. s becomes canShowAds because every caller treats it as the "ads allowed" gate.

This is a pure rename. The logic stays the same: the adDisable "0" check inside the banner block and the order of checks elsewhere are untouched. The helper class keeps its package, so only the import and call sites change. Every reference across the project has to move together, including the splash Javadoc that names the method. A plain build is the main test, since a missed reference won't compile. Banner and splash ad behaviour should then look the same as before.